When a search on the home screen fails, for example because the lyrics server is down or the connection drops, the progress dialog stays on screen and nothing tells the user what went wrong. Leaving the screen while a search is still running also leaves that dialog behind. The interstitial ad on this screen does not seem to appear either. A failed search should close the dialog and show the app's standard error message, but only while the screen is still shown. Leaving mid-search should stop the search and close the dialog. The ad should appear once it has loaded.

Today the search button starts an anonymous LongOperation and keeps no reference to it. When the HTTP call throws, doInBackground records the error and calls cancel(true). AsyncTask then runs onCancelled and skips onPostExecute. Only onPostExecute closes the progress dialog, so it spins forever and no message appears. The HttpClient's connection manager is also never shut down. On the ad side, onCreateView calls interstitialAd.show() right after loadAd(), before anything has loaded, so the ad probably never shows.

I'll work with the cancellation path the task already takes rather than add checks of Error inside onPostExecute. I'll add an onCancelled that dismisses Dialog and shows R.string.error. It shows the toast only when isAdded(), because getActivity() and getResources() need an attached fragment. After the request, doInBackground will shut down the connection manager. I'll keep the task in a field, gorev, and override onDestroyView to cancel it with cancel(false) and dismiss its dialog. Cancelling without interrupting lets the request finish on its own. Since the task is cancelled, onPostExecute won't run and touch views that are gone. Dismissing the dialog twice, once from onDestroyView and once from onCancelled, should be harmless, but I still need to check where Dialog is created so that gorev.Dialog is never null there. For the ad, I'll move show() into onAdLoaded.

The same failure handling belongs in the other fragments that run this kind of request: Top 20, the suggestion screen and the artist list. Icerik also needs the connection shutdown. The test should set the server down, enter a search, click, and wait for the error toast. Then it should check that the latest dialog is no longer showing and that no activity was started. The server flag needs resetting after each test.